The signed-in workspace gets a placeholder connection that does nothing and has no events. Live updates never reach the app, and the connection state the account context reports cannot reflect the real WebSocket loop. The workspace should use the account's real connection, so its events, catch-up and state come from that client.

Today AccountContext.Connection creates its own MutableStateFlow, which starts at Disconnected. Nothing outside can supply it. The WebSocket client already keeps its own state flow, which SessionTask sets to Connected, so wrapping the client's loop in a Connection would give two separate states. Whatever collects connection.state and hands it to the handler would then see only the unused copy. I make state a constructor parameter that defaults to a fresh Disconnected flow. The realtime wiring can then pass the client's own flow, and existing callers that pass only connect and events keep working.

The alternative is mirroring the socket state into the Connection's own flow. That needs a collector and can lag. Sharing the one flow keeps a single source of truth. The workspace shell, AccountSockets keyed by ApiClient, and StreamEvent implementing EventItem change alongside this. A test should check that a Connection built with a given flow exposes that same instance, and that the default is still Disconnected.